SplashActivity refers to its layout, splash theme and splash animation by hard-coded numeric resource IDs. These numbers silently break whenever resources are added or reordered, which can show the wrong screen or crash. The activity should refer to these resources by name so it stays correct across builds.

SplashActivity currently returns 2131492936 from getLayoutId, calls setTheme(2131886098) in onCreate, and loads 2130772043 as the animation in startSplashAnimation. These literals only match whatever the resource compiler assigned in one build. Any change to the resource set can shift them, so the activity may end up inflating an unrelated layout, applying the wrong style, or throwing a NotFoundException. The fix is to use the generated R constants: R.layout.activity_splash, R.style.AppTheme_Splash and R.anim.splash_scale. I could instead look the resources up with getIdentifier by string, but that is slower, escapes compile-time checking and just moves the fragility elsewhere.

These names have to exist as real resource files. That means a splash layout, an AppTheme.Splash style and a splash_scale animation, and each should match what the old IDs pointed to. That still needs checking, along with the R import. The other literals, requestWindowFeature(1) and setFlags(1024, 1024), are framework constants rather than app resource IDs, so they can stay as they are. A test should launch the activity and confirm the layout inflates, the theme applies and the animation loads without a resource error.